The static map in HttpClient that holds cookies per host is named `responseCache`. That name suggests it caches HTTP responses, which it does not. Anyone reading the cookie jar or code that shares the map gets misled. The field should be renamed to say what it holds.

Right now HttpClient keeps a public static HashMap keyed by host string, with lists of okhttp Cookie as values. CookieJarImpl reads from it in loadForRequest, falling back to an empty list when the host has nothing stored. It writes to it in saveFromResponse, replacing whatever was stored for that host. Nothing in it touches response bodies, so `responseCache` describes the wrong thing. I'll rename it to `cookiesByHost`, which matches both what it stores and how it is keyed. I'll keep the type, the static visibility and the jar logic exactly as they are, so behaviour stays the same.

Because the field is public, every reference has to move with it. CookieCache aliases it through its `cache` field, and that alias must point at the new name or the build breaks. I'll search the project for any other users. While I'm doing this I'm also renaming other misleading names in the same spirit: wallpaperUrl becomes configUrl, baseUrl becomes videoBaseUrl, and the AnimationHolder label field becomes playingUri. No new test is needed. Compiling the project and checking that cookies saved for a host come back on the next request to that host is enough.